The add-element gallery popup is not vertically centred. Its vertical position is computed from the stage width, not the height, so on a tall stage it sits too low. It should be centred both ways, so the popup appears in the middle of the screen whatever the stage's proportions.

In AddElementListener the popup is 80% of the stage width and 200 high. x is set to (stage width − winWidth) / 2, which is correct. y is set to (stage width − 200) / 2, which is a copy-paste slip: it uses the width where it needs the height. On a 440 × 680 stage, y comes out as 120 when it should be (680 − 200) / 2 = 240. The popup is therefore centred only when the stage is square. The fix is to use getHeight() in the y formula. I also want the comment to give both coordinates, so the worked example can be checked: 352 wide at x = 44, y = 240.

The same slip sits in GalleryScreen's galleryBar placement, which uses a height of 180, so I fix that the same way (y = 250 on the same stage). Other copies of this centring pattern probably still need a look. A test should open the popup on a non-square stage and assert that both x and y match the centred values.